The tab pager adapter is written against single-letter names: the base class `s`, the manager `k`, and overrides `a`, `c`, `e` and `b`. Nobody can tell from the class which pager adapter it extends or which callbacks it implements. It should read as an ordinary fragment pager adapter, with its paging behaviour unchanged.

Today `TabPagerAdapter` takes a `k` and extends `s(fm, 1)`. It overrides `c(position)`, which returns the title, `e(position)`, which returns the fragment, and `a()`, which returns 0 until titles are set. `setData` stores the arrays and then calls `b()`. From the roles, these line up with `FragmentManager`, `FragmentStatePagerAdapter`, `getPageTitle`, `getItem`, `getCount` and `notifyDataSetChanged`.

I am only renaming to the real AndroidX types and members. The behaviour stays the same: the `1` behaviour flag, the null check in the count, and the `!!` on `titles` and `fragments`. That means titles longer than fragments still fails on the fragments index, as the comment warns. Callers that build the adapter probably pass a `FragmentManager` already and need a look. A test should check that the count is 0 before `setData`, and that after it the titles and items come back by position.